In the version-comparison routine of DeviceActivity, the arrays holding the split segments of the latest and current version strings are named temp_last and temp_current. These names are vague and clash with the latestPiece/currentPiece naming used right beside them. Rename them so the method is easier to read and maintain, with no change in behaviour.

The method returns false early when either string is empty. It splits latest and current on literal dots into temp_last and temp_current, and returns false if the two segment counts differ. It then walks the segments by index, turning each one into an int with StringUtils.toInt and a default of 0. So a non-numeric segment counts as 0, as the existing comment says. The logic is fine. The problem is naming: "temp" says nothing, "last" reads as "previous" when it means "latest", and the snake_case style does not match the camelCase latestPiece and currentPiece inside the loop.

I am renaming the arrays to latestPieces and currentPieces so each one pairs visibly with its per-element variable. I am not touching the loop's odd indentation or restructuring anything, because the goal is a pure rename. Both arrays are local, so no other code is affected. Existing tests should pass unchanged. If tests are added, they should cover equal versions, a newer latest, different segment counts returning false, and "1.a" being treated as "1.0".